The coupon list screen still sets its colours, navigation icon and up button through a helper class with unclear names and an action bar method called `d`. That makes the code hard to read and out of step with the news list and coupon detail screens, which are moving to the standard AndroidX calls. There is also no way to go from a coupon card to that coupon's detail screen. I want the list to use the standard calls, and a card's action to open the detail screen for the right coupon, so coupons can be viewed from the list.

Today `CouponListActivity` turns the up arrow on with `getSupportActionBar().d(true)`. It reads colours through `a_2.a(this, ...)` for the list background and the toolbar title, and it reads the home icon through `a_2.c(this, ...)`. What these names mean is unclear. The calls only make sense as "enable display home as up", "get a colour" and "get a drawable", so I am swapping in `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am also changing the import. `NewsListActivity` and `CouponDetailActivity` need the same swap so that all three screens read the same way. Colours, icons and listeners stay as they are, so nothing should look different.

For the detail navigation I am adding `openCouponDetail(couponId, subTitle)` on the activity, next to `shareCoupon`. It starts `CouponDetailActivity` with the `coupon_id` extra, because the detail screen reads that key from its intent extras and fails without it. The method has the same signature as `shareCoupon`, so the adapter can call either one the same way. `subTitle` goes unused for now. The Javadoc above it describes sharing, so I need to check that it still reads correctly once `openCouponDetail` sits between that comment and `shareCoupon`. Inside `CouponAdapter` I am adding an `activity` field that holds the outer `CouponListActivity.this`. The card click code can then reach these package-private methods without relying on the `Context` passed to the constructor. The adapter's button wiring probably needs a look so that the right button calls `openCouponDetail`.

The test should build the list, wait for cards to fill the stack, and check the top card's title, page and date text. Clicking the fav button should add and then remove coupon "1" from favourites. Clicking `share_btn` should start `CouponDetailActivity` with id "1", and clicking `btn` should start `RedemActivity` with id "1". The detail screen itself should also load and show the coupon's fields.